The enum switch-map class in the plugin dispatch code exposes its two lookup tables under dollar-laden names that are hard to read and awkward to reference from Java. We want plainly named tables that match ordinary constant conventions, so that dispatch code in the plugin reads clearly and callers stay simple to maintain.

EnumSwitchMaps holds two public static final int arrays, one for ReaderFlag and one for TypeNameFormat. Each is built in the static initializer by assigning a case number to each constant's ordinal. Each assignment sits in its own NoSuchFieldError guard, and a slot left at 0 means unmapped. NfcPlugin.startSession switches on the ReaderFlag table by ordinal. The only real problem is the field names, $SwitchMap$nfc$ReaderFlag and $SwitchMap$nfc$TypeNameFormat. Their form is unclear and they read poorly at call sites. I'm renaming them to READER_FLAG_CASES and TYPE_NAME_FORMAT_CASES and leaving the table contents and the initializer logic exactly as they are.

Renaming is enough. I could rewrite the switches directly over the enums, which would not change dispatch behaviour or the unmapped-slot handling. Every reference has to follow the rename. startSession needs updating, and the TypeNameFormat table is probably read elsewhere, which still needs checking. While touching NfcPlugin I'm also dropping its unused INIT_MARKER constant. A test should confirm that each flag still maps to the same adapter flag bits.